When a multi-user setting assigns a user to every group with "*" and joining one of the groups fails, the rollback strips the user from all groups, including groups they already belonged to. Only the memberships gained in that failed attempt should be undone. Also, a RemoteException in the group add or remove helpers should be reported as a failure (-1), not left to look like success.

In the update path, after the earlier removals, the code calls AddUsersToGroups(newGroupListForUser, userName). If that returns -1, it calls RemoveUsersFromGroups with the same list. For a named list that undoes just those groups. But "*" means every group, so the undo wipes every membership, including ones the user held before, such as alice's staff. Separately, two methods catch RemoteException and only print the stack trace, so retval keeps whatever it held before the exception. That can hide a failure from the rollback check, which only reacts to -1. Setting retval = -1 in both catch blocks fixes that.

For "*", I take a snapshot from MspService.mAppLockout.getGroupsForUser(userName) before the add. On failure I read the groups again, remove the snapshot entries, and pass the joined difference to RemoveUsersFromGroups. Named lists keep the current behaviour. I don't expand "*" to a group list up front, because the add logic already resolves it. Comparing before and after captures exactly what this attempt changed. If nothing was joined, the string is empty, so I still need to check how RemoveUsersFromGroups treats an empty list. Memberships removed earlier in this path are still not restored, and the comment says so. The test should stub an AppLockoutService whose addUserToGroup fails for "ops". It should update alice with "*" and assert that the call returns -1 and that alice keeps only staff.